The paging fragments all track an in-flight next-page request with a boolean, but each uses a different name for it. In BusinessDemandFragment it is `loadingNextPage`, and in FindMainFragment it is `isPageLoading`. This makes the shared load-more and rollback logic harder to recognise and compare across screens. The flag should have one consistent, descriptive name everywhere. Paging behaviour must not change.

In BusinessDemandFragment, the scroll listener does three things when it asks for more: it bumps `page` ahead of the request, sets `loadingNextPage`, and calls `getData()`. When `onError` sees that flag, it clears it, steps `page` back if it is above 1, and resets `isLoadingMore`. `onCompeteSuccess` clears the flag unconditionally. FindMainFragment does the same dance with a flag called `isPageLoading`. Its error branch checks `page > 1` in the outer condition, whereas here the check is inside. I'm not touching that difference. The only problem is naming: the same concept has two unrelated names, and `loadingNextPage` reads like a verb rather than a boolean.

I'm renaming both to `isNextPageLoading`. It follows the existing `isLoadingMore` style and says what the flag guards. I considered lifting the flag and rollback into the shared base fragment, but that would alter structure and the small differences in the error paths. A pure rename keeps behaviour identical. Every read and write in the field declaration, the scroll listener, `onError` and the success callback has to change together. A quick check is that load-more, a failed load-more that restores `page`, and a subsequent retry still behave exactly as before.